When the profile-screen tests tap a button and the awaited state never comes, `click` returns quietly, possibly with a null activity. The failure then surfaces later as a confusing cast or null error. A missed condition should fail right at the tap, with a message showing what the screen displays.

Right now `click` in ProfileScreensTestBase idles the main looper, asserts the view is enabled, performs the click, and then calls `host.run(quietMs = 1_000, until = until)`. That returns whatever activity is on top, or null, whether or not `until` ever held. The default `{ false }` means callers can skip the condition, so the run stops only when the app goes quiet or its timeout runs out. A caller like `openServiceMode` casts the result to ServiceMaintenanceActivity, which breaks obscurely when the state never came. The refusal test also has to wait a second time afterwards.

I'll make `until` required and return a non-null Activity through `host.await("the tap's result", condition = until)`. That waits up to the host's deadline and asserts with the screen's text. Putting the assertion in AppHost keeps the failure message the same across tests. Any call site that omits `until` now needs one, so those still need a look.